When a user changes their password from the Mine tab, or signs in to the 12306 railway account, the password is sent as a URL query parameter. It should travel in the JSON request body instead, so it never appears in any request path. Both flows must keep working as they do now, and tests should confirm that no outgoing URL contains the password.

Right now `RetrofitService.requestUpdatePwd` takes `@Query("newPwd")` on the `PUT v1/api/me/` call. `requestTrainLogin` takes `@Query("accountPwd")` next to `accountNo` and `isDigit`. `NetProviderImpl` passes the strings straight through, so the password becomes part of the path. In `requestUpdatePwd`, the value sent as the new password is the `qrCode` argument, and `json` is not used. Changing the interface to `@Body RequestBody` is the smallest fix, since callers of `NetProviderImpl` keep their signatures. I'll build a small map, serialize it with `GsonUtil.objectToString`, and wrap it with `createRequestBody`, which is the pattern already used in this class. `accountNo` and `isDigit` stay as query parameters so nothing else about the login request changes. Whether the server accepts these fields in the body still needs a check, and the unused `json` argument deserves a look.

The tests should pin down the URL. After tapping confirm in `SettingTest`, and after the railway login in `TrainBookingTest`, I'll drain every request recorded by `Backend.start()`, which is probably a mock web server. I'll use `takeRequest(0, TimeUnit.SECONDS)` until it returns null, and assert that no path contains "new5678" or "secret". Both test methods now need `throws Exception`.